Tapping "Remind again" on a drive-scheduled reminder does not bring the reminder back later. Departure times arrive in ISO form, the same form the first 20-minutes-before reminder already reads, but the remind-again path silently gives up on them. When it does get through, the alarm it sets does not land at the computed time. Drivers who ask to be reminded again should have the notification dismissed and get a new reminder a few minutes after the departure time, as the "Remind again" label promises.

The remind-again handling in DriveNotifier parses driveNotifierBean.departureTime with SERVER_DATE_TIME_FORMAT, "MMM d, yyyy h:m:s a". Departures are ISO strings, and setAlarmToNotifyDriver reads them that way. The guard treats a null from convertInputDateTimeStringToDate as a reason to return, so an ISO departure probably fails the server pattern and the method exits without scheduling anything. A 12-hour pattern would also misread the noon hour if it parsed at all. Further down, scheduleAlarm gets 0 where startTime belongs. If that argument is the trigger time, the alarm fires at once instead of at the computed reminder time.

I want a private ISO pattern, "yyyy-MM-dd'T'HH:mm:ssZ", matching what setAlarmToNotifyDriver expects, and I'll use it in the guard, in convertedDate and in myDate. I won't change SERVER_DATE_TIME_FORMAT itself, since it is public and other code probably depends on it. The ISO pattern uses a 24-hour HH and a zone offset, which covers the noon case and UTC departures. I'll also pass startTime through to scheduleAlarm in both time positions. The existing cast to long before the minute multiply stays as it is.

This only matters once the notification offers the action. The drive-scheduled push case therefore needs a "Remind again" action that starts RemindAgainService with the push data. The notification must be posted under the notificationId that the action carries, so the service can clear it. The test should fire a reminder for a noon-hour UTC departure and invoke the action. It should then check that the notification is gone and that the next scheduled alarm is at departure plus five minutes.